The delivery presenter talks to Realm through calls named a, c, e, f, g, h, m, u, b and o. Nobody reading it can tell which is a transaction, a delete, a query, an equality filter, an or or a fetch. The same short names appear for different operations, so a(...) is both "run a transaction" and "filter equal to". This makes the IMEI caching, counting and scan logic hard to review and risky to change. Every Realm call in this presenter and the sibling presenters should use Realm's documented method names, with no change in behaviour.

Right now MainBrandDeliveryPresenter clears its cache, finds checked IMEIs, loads and sums cached delivery rows, updates send counts and handles a scan. Every step goes through single-letter calls. The meaning has to come from context. On the Realm instance, a(Transaction) runs a transaction, c(Class) deletes a table, e(Class) opens a query, and b(list, flags) writes the list. On a query, a or c with a field and a value is equalTo, m() is or(), f() is findAll(), g() is findAllAsync(), and h() is findFirst(). On results, a(field, Sort) sorts, u() re-queries, and o() deletes those rows from the Realm. On a query, b(field) sums. The same letter means different things on different receivers. That is why the file is so hard to read and why I want one consistent vocabulary.

I will rename each call to its public Realm name and leave the logic alone. Those names are executeTransaction, delete, where, equalTo, or, findAll, findAllAsync, findFirst, sort, sum and copyToRealmOrUpdate. The one unusual call is the write in the refresh transaction, which passes an empty array of ImportFlag. copyToRealmOrUpdate takes its flags as varargs, so I can drop the empty array and the ImportFlag import with it. I do not want to write wrapper helpers or a small DAO layer. That would add a new surface while the real problem is only naming. Plain Realm calls also match where some sibling presenters already partly stand, since they use where, findFirst and copyFromRealm.

One mapping needs care. In loadCacheImeis the fetch maps to findAllAsync, and the code then sorts, re-queries and sums at once. I keep that mapping so the behaviour stays as it is. Still, whether an async result is loaded by the time sum and addAll run deserves a look of its own, apart from this rename. The chained or() in the scan lookups must keep its exact place. mainImei equals imei, or otherImei equals imei, then findFirst. The nested "imei.mainImei" or "imei.otherImei" query on DeliveryImeiDto works the same way.

The comments on edge cases must stay true after the rename. In updateSendNums the elvis return leaves the whole function when a materialCode has no cached row. The scan path returns -1 when the IMEI is known but no delivery row holds it. The increment runs only while curSendNum is below needSendNum. None of this depends on what the calls are called, but I will reread each one against the renamed code.

The same cleanup has to reach the other presenters that use this style. RetailerOrderImeiListPresent has its destroy transaction, copy of checked items, toggle and save. VisitingFootprintsDistributionPresenter has its sorted queries, deleteAllFromRealm and insertOrUpdate. PromoterAssessmentPresenter replaces a row that has no primary key. SelectShops4PlanPresenter looks up and recreates the plan record. Other files probably use the same calls too. A project-wide search for these short calls on Realm, RealmQuery and RealmResults should find what is left.

Tests should fix behaviour, not names. Clearing the cache should empty both tables. Collecting the selected IMEIs twice should not add any of them twice. Loading the cache should give rows sorted by curSendNum descending, with totalSendNum equal to their sum. A scan should match on either mainImei or otherImei. A second scan of the same IMEI should not raise the count again. An IMEI with no delivery row should return -1. The refresh should replace the stored rows instead of adding to them.